Screens that show an ancillary currently have no easy way to find out how many journeys its booking has, or to reach the outgoing or returning journey, from Java or layout code. This journey information should be available from the shared app utilities so those screens can show per-journey details.

AppUtils already serves as a static helper hub: its members are marked @JvmStatic so Java and layout bindings can call them directly. Right now nothing there exposes the journeys behind an Ancillary. Each caller would have to walk ancillary.booking.journeys itself, which clutters binding expressions and Java code. I'll add small @JvmStatic functions next to the existing icon helpers. One returns the size of ancillary.booking.journeys. Another returns the journey at a given index, where 0 is outgoing and 1 is returning. A third name forwards to the same lookup; it is unclear which name the callers prefer, so both exist.

The lookup indexes the list directly, so a one-way booking has no entry at index 1. Callers should check the count before asking for the returning journey. The screens and layouts that use these helpers are also changing and need a look. A test should check the count for one-way and return bookings, that index 0 and 1 give the matching journeys, and that the forwarding name returns the same journey as the main lookup.